The link parser still calls Kotlin collection helpers through short, opaque wrapper names. Examples are jg.o0 for building the scheme sets, kr.b0 for a safe index lookup, jg.W for a char-array membership test and kr.m0 for taking the lone element. A reader cannot tell what each call does without looking up the wrapper. The same wrappers show up in other classes too. I want these call sites to name the standard library functions directly, so the parsing logic reads on its own terms. Behaviour must stay exactly the same.

Today ProxyLinkParser builds PROXY_SCHEMES and OTHER_SCHEMES with jg.o0 over string arrays. While splitting matched links it looks up the next match with kr.b0(nextIndex, matches). It stops scanning a link when kq0.I, Character.isISOControl or jg.W(LINK_DELIMITERS, ch) fires. When exactly one entry is found, it names the source from kr.m0(entries). Judging by how they are used, these are probably setOf, getOrNull, the char-array contains and single. The wrapper names say nothing about that. The hv wrapper has already been reduced to a pass-through to SetsKt.setOf, which supports that reading.

The fix I want is to call SetsKt, CollectionsKt and ArraysKt from kotlin.collections directly, rather than renaming the wrappers. Renaming would still leave a layer of indirection. Argument order needs care. kr.b0 takes the index first, while CollectionsKt.getOrNull takes the list first, so I swap them. getOrNull returns null past the end, and the existing null check on nextMatch already covers the last match. single throws unless there is exactly one element. The call only runs under entries.size() == 1, so the contract matches. ArraysKt.contains on a char array with a char keeps the same membership test. I leave kq0.I and the yo1/i21/jp0 types alone, because their meaning is less certain.

The same swap applies in the other classes that used these helpers: NetworkErrorCodes, VpnUiKt's profile filters, its gap reduction (first) and its joinToString. Once nothing calls hv.T, it can be dropped. Tests should pin down that the scheme sets still contain exactly the listed entries. They should also check that the last link in a multi-link text runs to the end rather than failing on the lookup, that delimiters and control characters still end a link, and that a single parsed entry gives its own name to the source while several keep the caller's name.